The single sign-on users dialog misbehaves in two places. When OK is pressed it closes before saving, so if writing sso.dat fails (for instance because the file is read-only) the error is only printed and the user's edits vanish from view. After Revert no user is selected, yet typing in the name box can still act as if someone were being renamed, and typing in the password box can still try to store a parameter for no user. A failed save should leave the dialog open with the error shown, and with no user selected these boxes should do nothing.

Today `okPressed` calls `super.okPressed()` first and only then `service.saveChanges()`. An `IOException` from the save is caught and passed to `printStackTrace`. By then the dialog is already closed, so the user never sees that the save failed and can't retry. The fix is to save first. On `IOException` I keep the stack trace, call `setErrorMessage(e.getMessage())` so the title area shows the failure, and return without closing. Only a successful save reaches `super.okPressed()`. This needs no extra dialog, because `TitleAreaDialog` already has a place for error text.

The Revert path leaves `username` null. The focus-out handler on the name box only checks that `newUsername` is non-null and differs from `oldUsername`. With `oldUsername` null, any typed name counts as a rename. If the name is already in `service.getUserList()`, the handler asks whether to overwrite, which is a rename of nobody. I add `oldUsername != null` to that condition. In the same way, the password `modifyText` listener only returns early for the empty string, so a null user still reaches `addLoginParameter`. I make it return on null as well. I'm not changing what happens when a real user is selected, so the existing rename and overwrite flow stays as it is.

The test extends the existing scenario instead of adding a new one. After Revert has left only "carol" in the list, it types "carol" into the name field and fires FocusOut. It queues a No answer for the overwrite dialog so the test can't hang if that dialog wrongly appears, and it checks through `Dialogs.logsNoError` that no error is logged. Then it makes sso.dat read-only through its `ResourceAttributes`, presses OK and asserts the shell is not disposed. I rename the test method and extend the class comment to cover the failed-save case.

The `finally` block has to clear the read-only flag before the project is closed, or cleanup could fail and leave a stuck file behind. Whether marking the workspace file read-only actually makes `saveChanges` throw `IOException` depends on how the provider writes the file, which I should check. If it writes through the Eclipse resource API or plain file streams, it probably does. The queued answer for the overwrite prompt may never be consumed once the guard is in place, so I also need to confirm that `answerLater` tolerates an unused answer.